In the map picker used to set home and company, a user can long-press a marker to drag it to the map's centre, but nothing in our tests checks that this works or that the commute distance follows the moved marker. Today the home-to-company round trip is taken from the places picked in the input tips. I want the test of the commute screen to also drag the company marker and check that the saved round-trip distance is re-planned from the marker's new spot. That way a regression in dragging or re-planning shows up in the test.

The commute test opens the km screen, taps home, and runs pickRoute. That helper picks both places from the address tips, waits, presses done, and hands the picker's result back to the caller. The test then saves and checks that fromHomeToCompanyKm is about 27.7 with a tolerance of 0.5. That value is the planned round trip between the two tip places. No step touches the markers on the map, so the drag-to-centre path and any re-planning after it go untested.

I'll add an optional dragCompany flag to pickRoute, defaulting to false so every other caller stays as it is. When the flag is set, after both places are picked and the looper has run, I find the company marker among the text views inside R.id.mapView with the shared allTexts helper. I match on the text starting with "◉ 公司" and perform a long click, then idle again so the drag and the new route planning finish before done is pressed. Driving it through the real marker view tests the user's gesture rather than poking the activity's state directly.

The commute test then passes dragCompany = true. The company label should still read "中关村科技大厦", which suggests the drag moves the point without renaming the place, though that needs a look. The saved distance should drop to about 13.85, half of 27.7, with the same 0.5 tolerance. The halving assumes the fake routing scales linearly and that the centre lies midway between home and company. I'll note that assumption in a comment next to the assertion. The homeLat check against DaoUtils stays as it is.